In the product detail dialog, typing a quantity or unit price with a decimal comma (for example "1,5" or "2,25", as a German keyboard produces) does not save. The user sees an error toast. The dialog still reports the product as updated afterwards, so the list refreshes as if the save had worked, even though the product was never stored. A comma should be accepted as the decimal separator for both quantity and unit price. When a save fails, the listener should not be told the product was updated.

Today `saveProduct` reads the quantity and unit price with `Double.parseDouble` on the raw text. That call only accepts a dot, so "1,5" throws. The surrounding try catches the exception and shows an error toast. By then, fields set on `mProduct` before the throw, such as the unit, stay changed, but `updateProduct` is never reached. Back in `onClick` for `image_done`, the code ignores all of this. It posts the 350 ms delayed call to `listener.onUpdated(mProduct)` regardless, and the existing comment admits it fires even after an error. So a comma-entering user gets a toast and then a UI that acts as though the edit went through.

For the parsing, the smallest fix is to replace "," with "." before `parseDouble` on both fields. I could switch to a locale-aware `NumberFormat`, but that would change what a dot means on a German device and would accept partial parses. The string replace keeps dot input working everywhere and adds comma support. Input with more than one separator will still fail. Once the comma is replaced, that lands in the same error path as before, which is acceptable.

For the false success, `saveProduct` returns void and handles its own exception, so `onClick` has no way to know the outcome. I'll add a `mSaved` field, reset it to false at the start of the try and set it true right after `updateProduct` returns. `onClick` then breaks early if it is false. It is set before the widget refresh, so a failure in `AppUtils.refreshCheckListWidget` still counts as saved. That matches the fact that the product is stored. A test should open the dialog on an existing product, enter "1,5" and "2,25", press done, and assert that the stored quantity is 1.5 and the unit price is 2.25.